The juz verse list's long-press options (favorite, copy, share) still go through a separate set of utility, loader and toast helpers. The verse detail screen and the note editor already use the shared helpers in the app's main package. Two parallel code paths for the same actions make fixes land in one place and not the other. The juz screen's options should run on the same shared favorite, clipboard, reference-formatting, verse-loading and toast code as the rest of the app. What the user sees should not change at all.

Today `VerseOptionsClickListener` handles three buttons on the juz screen's verse dialog. For the favorite option it reads `getFavoriteHolder(activity)[0]`. If the verse is already a favorite, it calls `QuranUtils.removeFavorite` and posts a `ToastRunnable5` with `favoritoeliminado` only on success. Otherwise it calls `QuranUtils.addFavorite`. If that fails it shows `buildLimitationDialog(activity, true)`, and if it succeeds it toasts `favoritoagregado`. After either branch it rebuilds the adapter from `CatalogLoader.getVersesByJuz` and reselects the verse. Button 1 copies the formatted reference and leaves the dialog open. Button 2 shares it through a chooser and dismisses.

The need is consolidation. `VersiculosJuzActivity` is moving its imports off the `common` package and older names onto `app.quran` classes: `FontSizeHelper`, `VerseRepository`, `ToastRunnable`. `VerseActionDialogListener` already routes favorites, copying and reference formatting through `FontSizeHelper`. The new `NoteSaveListener` already loads juz verses through `VerseRepository.getVersesByJuz`. This listener is one of the places still on `QuranUtils`, `CatalogLoader` and `ToastRunnable5`. Until it switches, the juz screen's favorite and share behaviour could drift from the detail screen's. The name `FontSizeHelper` is an unclear home for favorites and clipboard code, but it is where the other callers already point, so I follow them rather than invent a third location.

I could add forwarding methods to `QuranUtils` and `CatalogLoader` and leave this listener alone. That keeps two names for one operation, though, which is exactly the duplication I want gone. So I swap the call sites directly. The argument lists stay identical: chapter and verse from the holders, the application context for favorites, `false` plus the activity for `formatVerseReference`. The branch structure stays the same too, including which button dismisses the dialog, when the limitation dialog appears, and the adapter rebuild with the `true` juz flag. `ToastRunnable` is built with the same `(host, message)` pair as before. I still need to check that its constructor and its toast behaviour match what `ToastRunnable5` did.

A few edge cases need attention. A failed removal still produces no toast and no dialog. The detail screen's listener shows an error dialog in that case, but I am not changing the juz screen's behaviour here. The rebuild after a toggle runs whether the add or remove succeeded. The reselection sits in a try block, so a missing position should stay tolerated. Once this listener moves, I also need to check whether anything else still references `QuranUtils`, `CatalogLoader` or `ToastRunnable5` before those can go. The imports in `VersiculosJuzActivity` have to line up with the renamed classes.

A test should pin down the following:
- Toggling a non-favorite adds it and shows the "added" toast.
- A failed add shows the limitation dialog instead.
- Toggling a favorite removes it with the "removed" toast.
- The list is rebuilt from the juz's verses afterwards.
- Copy puts the formatted reference on the clipboard without dismissing.
- Share sends a `text/plain` intent whose extra text equals `formatVerseReference(sura, aya, false, …)` and then dismisses the dialog.